Several test classes each carry their own small loop that searches the fake server's JSON data for a record with a given ID. These copies behave differently: one returns null when nothing matches, another throws an assertion error. I want one shared lookup on the test server that every test uses, so lookups behave the same everywhere and the duplicated helpers go away.

In ShiftStopEventsTest, a private event(int id) helper walks server.data().getAsJsonArray("events"). It returns the first object whose "ID" matches and otherwise throws AssertionError("no event " + id). MaintenanceTest's static notification(FactoryServer, int) does the same scan over "notifications" but returns null when nothing matches. That is the problem: the same pattern is copied, and each copy handles a miss differently. So I will give the server a general find(collection, key, id) and have both tests call it. Adding another per-collection helper, or moving one of these into a shared base class, would still leave one scan tied to one collection, so I won't do that. find returns the live JsonObject, not a copy, and ShiftStopEventsTest relies on that. It changes the event's "EndTime" in place to simulate the server's own view of the event.

The main edge case is a miss. I still have to decide whether find returns null or fails loudly, and then check that callers like MaintenanceTest, which may test for null, still behave. Once the loops are gone, the JsonElement imports are unused, so they go in both files. Other tests probably have similar loops that should switch over too. A test should confirm that find returns the same object that data() holds, so edits to it are seen, and should confirm the agreed behaviour when no record matches.